The VOD player screen updates its controls through a view helper whose class and methods have unclear single-letter names. A call like `a(R.id.exo_play).b()` gives no hint whether it hides, shows, focuses or sets text, so every change to the title, decoder buttons, play/pause state, time labels or status text means guessing. I want these view operations to read plainly, saying "show", "hide", "focus" and "set text", with on-screen behaviour unchanged. That makes the player controls safe to maintain and review.

In this activity, `initPlayer` creates a `com.github.a.a.a_2` bound to the activity and keeps it in `viewBinder`. Most view manipulation goes through that object; the seek bar, for example, is updated directly. `a(id)` selects a view. On the selection, `a(String)` sets text, `a()` with no argument makes the view visible and `b()` hides it. `c()` returns the underlying view, which is how `videoView` is obtained, `c(int)` sets text from a string resource, and `e()` requests focus. The no-argument `a()` and the text-setting `a(String)` share one name, which makes this especially confusing. `updatePlayPause` is a run of `a(...).b()`, `a(...).a()` and `a(...).e()` calls that are hard to read correctly.

The fix is to use a query helper with descriptive methods: `ViewQuery`, with `id`, `text`, `visible`, `gone`, `focus` and `view`. I rename the field to `viewQuery` and construct it the same way, from the activity. The mapping is mechanical, so I can convert every call site in place. That covers the title in `configurePlayerOptions` and in both next and previous handlers, the software and hardware decoder button swap, the subtitle view hidden when the "off" choices are selected, the play/pause toggle with focus, and the current and end time labels. The status view and its text in the playback-setup path convert too. I keep their existing conditions exactly as they are and only change the calls.

I could wrap the old helper in named private methods inside the activity. But that keeps the unclear class as a dependency and spreads small wrappers across the file. I could also write `findViewById` plus `setVisibility` at each site, but that repeats casts and lookups dozens of times. A library with readable names keeps the one-line call style the file already uses.

The main risk is meaning drift. I need to confirm that the old `b()` set `View.GONE` and not `View.INVISIBLE`, because `gone()` collapses layout space. The decoder buttons and play/pause buttons share a row, so a visibility mismatch would shift the layout. I also need to confirm that `c(int)` treated its argument as a string resource. It was used with `R.string.inbuilt_player_live`, so the new call must resolve the resource rather than print the integer. `text(int)` probably does that, but I need to check. Focus must still land on whichever of play or pause is visible after `updatePlayPause`. Otherwise D-pad navigation on TV breaks. `view()` must return the same `VideoView` instance so the cast in `initPlayer` still works.

Beyond this file, the build needs the new library dependency. Other player activities probably use the same old helper and should be converted together. Once nothing references the old class, I can delete it. I still need to search the project for remaining references before doing that.

Tests or a manual check should pin down the following. When media codec is on, only the hardware-decoder button is visible, and when it is off, only the software one. When playing, pause is visible and focused, and when paused or not ready, play is visible and focused, and when not ready both time labels read "00:00". A duration of 0 shows the live label, and otherwise the formatted duration. Selecting the subtitle off choice hides the subtitle view. The title reads "number - name" after initial load and after moving to the next or previous video.